The token endpoint authenticates clients in one fixed way: HTTP Basic credentials, or client_id and client_secret form fields, with public clients needing only their id. It ignores the realm's client authentication flow, so a realm cannot change, reorder or disable how its clients authenticate. It also cannot accept a signed client assertion JWT (`client_assertion` with the jwt-bearer type) checked against the certificate stored on the client. Token requests should follow the realm's client authentication flow and accept both shared-secret and signed-JWT clients. Error responses should stay as they are today.

Today `ClientAuth.authenticate` does everything itself. It reads client_id and client_secret from the form, falls back to the Authorization header, and rejects a missing id with a 400 "Missing parameter: client_id". It looks the client up through `RealmManager.findClient` and checks that it exists and is usable, rejecting bearer-only with "unauthorized_client". For a non-public client it then compares the secret with `MessageDigest.isEqual`. The realm's configured client authentication flow plays no part, and there is no path for a client that proves itself with a signed assertion instead of a secret.

The cause is structural rather than a single bug: the checks are hard-wired into the one method. An authentication flow runner is being introduced that executes a flow's stored executions and looks up each step's authenticator by name. So I turn the existing logic into steps rather than keep an ad-hoc chain of ifs. `authenticate` keeps its signature, so callers need no change. It builds the runner over `realm.getClientAuthenticationFlow()` with no auth session and the request form. Anything other than SUCCESS with a client set becomes the usual 401 invalid_client.

`CLIENT_SECRET` carries today's behaviour almost unchanged. It returns ATTEMPTED when a client_assertion is present, so it stands aside for the JWT step. `CLIENT_JWT` is the new step and returns ATTEMPTED when no assertion is present. Those two ATTEMPTED answers are what let the steps sit as alternatives. If neither applies, the flow does not succeed and the caller answers invalid_client. I move the exists/enabled/bearer-only checks into a private `usable` helper so both steps share them. The secret comparison stays only in the secret step.

For the JWT I parse claims with `JWS.claims` and find the client by the subject. Its public key comes from the "jwt.credential" certificate attribute through `ClientAttributeCertificateResource.publicKey`. I reject the assertion if any of these hold: no key; client_assertion_type is not the jwt-bearer URN; sub differs from iss; exp is missing or earlier than `UserSessionManager.now()`; no audience equals the realm issuer from `Urls.realmIssuer`, or starts with that issuer plus "/". That last rule lets the token endpoint URL itself count as an audience. Signature verification with that key comes last. An exp equal to now is still accepted. Only after the signature passes do I run `usable`, so disabled and bearer-only clients get the same answers as with a secret.

Other pieces have to exist alongside this. The runner must register "client-secret" and "client-jwt" against these two constants. Realms need a client authentication flow whose executions name them, probably as alternatives. I still need to check that existing and newly created realms get one, or every token request would fail. `Urls.realmIssuer` and the certificate lookup also need to behave as I assume.

Tests should pin down several behaviours:
- Basic and form-field secrets still work.
- A public client still needs only its id.
- A missing client_id still gives a 400.
- A wrong secret gives 401 invalid_client.
- A correctly signed assertion authenticates, with the realm issuer or an endpoint under it as audience.
- A wrong assertion type, sub differing from iss, an expired or missing exp, a foreign audience, or a key that is not the client's all give 401.
- A disabled or bearer-only client is refused even with a valid assertion.
- A flow with the JWT step disabled refuses assertions.